The selectable item binding doesn't fit with the rest of the binding classes. It imports checked-state and visibility helpers that the other bindings no longer use. It also can't take its selection model through a typed setter or the generic variable entry point, so callers can't hand it a ReasonGroupItem the normal data-binding way. It should compile against the shared adapters and accept its model like its siblings.

Right now executeBindings drives the card's visibility and the checkbox's checked state from selectionModel.selected. It does this through ViewBindings.setVisible and CheckedBindingAdapters.setChecked. CancelReturnProductBinding is moving to PriceBindings.setVisible and androidx's CompoundButtonBindingAdapter.setChecked, so I'll point this class at the same helpers. Both helpers still take the same arguments: cardView, checkBox and the selected flag. The class also lacks a setVariable override and a public setter for the model. Every sibling that takes a model now gets a setter that assigns the field, ORs a dirty bit under synchronized(this), and calls requestRebind. Their setVariable just returns false.

I'll follow that pattern with setSelectionModel, using dirty bit 1L. I still need to check that 1L is the bit executeBindings treats as the model bit, so a change actually rebinds. Also, setVariable returning false means layouts can't set the model by variable id, so callers have to use the typed setter. A test should set a selected and an unselected item and check that the card visibility and the checkbox state both track the flag after executePendingBindings.